Once a cancellation has been scheduled (the branch is canceling and its notifications have gone out), reopening its job wizard still shows a Quote button. Quoting a scheduled cancellation again makes no sense and should not be offered. The toolbar should hide quote buttons for such a branch.

Today JobUIHelper.getQuoteType returns nothing for a branch that is not open. It returns AsyncQuote when async quoting applies. Otherwise it returns QuoteType.Quote unless the branch is already TC_QUOTED. A scheduled cancellation sits in TC_CANCELING and probably still counts as open, so it falls through to Quote and the toolbar offers a quote. The helper already has showQuoteButton, which presumably asks the job process whether it may quote. So I reuse it in the last check: a quoted branch, or one whose process refuses quoting, gets no quote type. I won't add a separate status check for canceling. That would duplicate the process's own rule, and the AsyncQuote path stays as it is.

For the test, the existing cancellation scenario already brings the branch to TC_CANCELING with notifications sent. After that I reopen the Cancellation wizard toolbar with a JobWizardHelper and assert that the Quote widget's visibility expression is false.